In BaseDialog, asking for a width of -2 makes the dialog fill the screen instead of wrapping its content. A height of -1 or -2 is read as a literal dp size. Dialogs should honour -1 as match parent and -2 as wrap content on both axes, so subclasses can size themselves predictably.

The window layout code in BaseDialog treats width and height differently. For width, -1 maps to MATCH_PARENT, but -2 also maps to MATCH_PARENT. That looks like a copy slip, since -2 is the usual wrap-content sentinel. Zero and positive values go through a separate branch that converts through DisplayUtils.dpToPx when nonzero. For height, only 0 becomes WRAP_CONTENT. A -1 or -2 falls into the dpToPx branch, which turns the sentinel into a small negative pixel value rather than a layout constant.

I want both axes to follow one convention. On width, -2 becomes WRAP_CONTENT. On height, -2 joins 0 as WRAP_CONTENT, -1 gets its own MATCH_PARENT branch, and positive values still convert from dp. I am keeping the existing branch structure rather than adding a shared helper, because the width branch has its own handling for 0 that height does not share. Subclasses that currently pass -2 for width will now get a narrower dialog, and those call sites probably need a look. A test should check the resulting LayoutParams for -1, -2, 0 and a positive dp on each axis.